The adapters cast the result of `getView` to the widget type even though that call already returns the type the caller asks for. These casts are noise, and the IDE flags them as redundant. Each view lookup should read as a plain typed assignment, and binding behaviour should stay exactly the same.

In `AddressBookAdapter.convert`, the contactsCheck view is cast to `ImageView` and layoutClick is cast to `ConstraintLayout`, both on the result of `helper.getView(...)`. The cast is redundant because `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. The same pattern shows up in `CreateAdapter`, `HomeHeadAdapter` and `RandomlyGenerateAdapter`. I will fix all of them together so the adapters stay consistent rather than cleaning up one file.

Dropping the casts changes nothing at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, because the generic return is checked at that point. The `setSelected` calls driven by `isAddressBookSate()` keep working as before. I'm not changing the misspelled getter, since other code may depend on its name. There is no new logic to test. The check is that the project compiles and that the check icons and selected layouts still reflect item state when the list is displayed.